When the network drops during a live broadcast and the teacher then ends the live, the push can start up again afterwards. A late failure message then appears even though the live is over. Ending a live should stop all pushing for good, with no stray errors shown after the stop.

After a failed open, the advanced publish presenter schedules a retryTask on its handler to restart the push. The stop path stops the timestamp sender and cancels streamCall, but it does not touch that pending retry. So if the user ends the live while a retry is queued, the retry fires later, opens the push again, fails again, and shows a toast. The fix is to remove retryTask callbacks in the stop path, next to the streamCall cancel. Cancelling only the call is not enough, because the retry is a separate queued runnable.

The existing LiveTest waits for the publisher to stop publishing. It should instead advance the main looper well past the reconnect window, where the push restarts every 2 s, so a retry is really in flight. Then it stops the live, resets ShadowToast, idles some more, sleeps briefly for background work, idles again, and asserts that no toast appeared. Separately, TestServer only sets the cloudlive.server property when it creates the server. Tests that point that property at their own server leave it stale, so the getter should set it on every call.